When the cashier serves a walk-in customer who has no name, turning that member into JSON fails, probably while the cart and totals are sent to the customer screen. Serializing any member, named or not, should just work. The masked display name is not needed in the output.

Vip extends Vipacct and has a public getFakeName(). It keeps the first character of the name, masks the rest, and returns "*" for an empty name. Fastjson treats any public getter as a property, so each time a Vip goes through JSON.toJSONString this method runs. For the walk-in customer there is no name. getName() probably returns null there rather than an empty string, so the call to getName().length() throws and the whole serialization fails.

I could add a null guard inside getFakeName. But the masked name is only for display, and no consumer of the JSON should depend on it. So I mark the getter @JSONField(serialize = false) and note the reason in its Javadoc. That keeps the method's documented behaviour as it is and adds no derived field to the payload. Callers that use getFakeName directly for a nameless Vip are untouched and still need a look.

The customer-screen test now drives a real CashierActivity against synced shop data. It should show that the cart and totals reach the second display without a name on the member.